The view binding classes for the expense screens, such as the expense approval binding, look up their child views through R.ViewIds constants. Those references do not line up with the view ids the Android resource system provides, which live under R.id. The expense approval screen, along with the related expense report and expense details screens, should bind against the standard view ids. That lets these bindings compile and find the views their layouts declare, and it keeps the error naming a missing view accurate.

The bind method walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the exception after the block can name the missing view. Every constant comes from R.ViewIds: btn_approval, cv_expense_summary, ll_toolbar, payable_amount, rv_expense_data, sum_exp_amount, tot_added, tot_deducted. Android generates view ids as fields of the nested R.id class, so the constants should be R.id.*. The lookup pattern itself is fine.

I considered aliasing the old name, either through an import of the nested class (one sibling binding imports com.melratix.sanfmcg.R.ViewIds) or by keeping some holder class. That would keep an indirection nobody else understands. Referring to R.id directly matches what view binding normally emits. The ids keep their exact names, including odd ones like expense_summaryPeriodic and sum_exp_amountt in the sibling classes, because they must match the layout XML character for character. The RelativeLayout cast of rootView and the break order stay as they are. Only the id source changes.

The same swap is needed in the expense report, new expense report and new expense details bindings. Where the nested class is imported, that import goes. I should probably also search the project for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a view missing from the layout yields an exception naming the first missing id, which confirms id is still set before each lookup.